In the Latin Hypercube simulations, variables declared as correlated do not end up correlated in the equation's inputs. The correlation is applied while each stratum row is built, but the values are then combined at random across rows, so the requested correlation is lost. Correlated inputs should reflect the configured correlation matrix and keep their own distributions, for both the plain and orthogonal variants.

For each stratum j, IteracionLatinHypercubeTipo1 draws one normal per correlated variable inside that stratum and multiplies the vector by the Cholesky factor. It then maps each result back to a probability with cdf and through the variable's inverseF, and stores it in the row. The rows are paired at random afterwards in Tipo2, where each variable's value is taken from a sample row, so the correlation built inside a row does not survive. The orthogonal path, Tipo3 feeding Tipo4, has the same flaw. The fix is to store the raw normal n.get(index, 0) in the row and drop the Cholesky product. The correlation and the cdf/inverseF mapping move to the point where one full set of values per variable has been drawn, which is in Tipo2 and Tipo4.

Variables not listed in corr keep drawing straight from the stratum through inverseF. When corr is empty, the Cholesky product is skipped. Tipo2 and Tipo4 now need the Cholesky matrix and corr in their constructors, so the threads that create them probably need updating. A test should check that the sample correlation of the correlated inputs is near the target and that each marginal still follows its distribution.